The image view subclass that draws a focus border names its flag and setter "Bload", which is a misspelling of "border". The setter also carries a stray "m" prefix. Callers should be able to turn the border on and off through a clearly named setShowBorder method, so the code reads correctly.

Right now ImageViewSubClass keeps a boolean mShowBload and exposes setmShowBload(boolean bload). onDraw checks that flag after calling super.onDraw. When it is set, it takes the canvas clip bounds, pulls the right and bottom edges in by one, and strokes a border over the image. The behaviour is fine. The trouble is the naming: "Bload" is a typo for "border", and the setter takes the field's "m" prefix into a public method name. I will rename the field to mShowBorder, the setter to setShowBorder, and the parameter to showBorder. The logic stays as it is, including the note that the setter does not trigger a redraw.

Because the setter is public, every caller has to change with it. MainFragment's focus handler calls it on iv_left, iv_right_top and iv_right_bottom, and I'll update all three. The rest of the project probably needs a search for any other uses of setmShowBload. A test only needs to confirm that the project compiles and that focusing each view still shows the border.